Three music-handling bugs in the meditation screen need fixing. After the voice has finished and the user pauses and resumes the music, Reset does not make the next Play start the voice track again. Picking a different sound in the spinner while the music alone is playing leaves the old track sounding, because it is never freed. The 15-second fade at the end blocks the main thread instead of stepping gradually. Reset should fully restore the starting state, a track change should stop the old music, and the fade should not block.

The field playeroff records whether Play starts the voice (1) or only resumes the music (0). Today only the end-of-music fade sets it back to 1. The reset handler removes the pending fade runnable, releases player2 and recreates it, but it leaves playeroff at 0. So after a reset, the next play(med) still treats the voice as finished. The fix is to set playeroff = 1 in reset beside the other restore steps, and to update the field's comment to say that both the fade and reset restore it. The spinner's selection handler reassigns player2 from MediaPlayer.create without releasing the old player, so a track that is playing keeps sounding. Calling player2.release() before creating the new one fixes that.

The fade runnable loops 499 times with Thread.sleep(30). The handler is built in a callback and so uses that thread's looper, which the tests run as the main looper. I will turn the runnable into a state machine with its own counter i and volume index. On the first run it reads the slider, and each step multiplies by 0.99, sets the volume and posts itself again 30 ms later with handler.postDelayed. When the steps run out it falls through to the existing wrap-up. This keeps the same step count and curve, and because it reuses handler, the removeCallbacksAndMessages call in reset should still cancel a pending step.

In the tests: reset after playing the music alone with a pause and resume, then check that Play starts the voice again. Check that the spinner moves the old player to END. Check that 30 ms into the fade player2 is unchanged and its left volume is below musicVolume, and that about 15 s later the old player is in END.